The header interceptor writes each request header name as an inline string literal: X-PlayId, X-ApiKey, X-AppInstallId, X-DataVersion, Time, X-DeviceInfo, X-SdkVersion and DigitalSign. When other code needs the same names, a typo or a rename in one place silently breaks the contract with the server. The header names should be defined once, in a shared place that the interceptor and any other code reading or writing these headers can both use. The header names and values sent on the wire must not change.

Right now addCommonHeaders builds a new request. It adds the play id, API key, app install id, a fixed data version of "9", the server time, device info and the SDK version. Every header goes through addHeaderIfPresent, which skips empty or null values, and every header name is a string literal typed in place. addDigitalSign does the same for "DigitalSign", with the signature computed from the request before that header exists. Nothing here is broken today. The risk is drift: any other code that checks or strips these headers has to repeat the exact spelling.

I'll move the names onto an HttpHeaders holder with one property per header. The interceptor will refer to those properties, such as HttpHeaders.playIdHeader and HttpHeaders.digitalSignHeader, instead of literals. I'm not choosing private constants in this class because the point is sharing. A header a second class has to recognise, such as the one the signature must not cover, needs to come from one source. The order of the calls, the skip-if-empty behaviour and the literal "9" data version all stay as they are.

The main edge case is spelling, including case and the bare "Time" and "DigitalSign" names without the X- prefix. Each property must hold exactly the old string. I'll also grep for other places that use these literals, probably tests or mocks, and point them at the holder. A test should capture the built request and assert the exact header names and values. It should also assert that an empty app install id or play id leaves that header out.